TestRepository still builds its mutable "latest stage" and error-callback holders from an unclear single-slot type, z_2, and reads and writes its field b. Code that consumes these holders, such as AnalysisReportBuilder, now expects the standard Kotlin object reference instead, so the two no longer agree. The scheduler getter shortcuts are also private to this file, although other code in the module needs the same cast-and-get helpers. The repository should build against the current collaborators, and fetchCourseUnit and loadCourseUnits should keep their behaviour.

Today fetchCourseUnit creates outObservable as z_2(0). It stores the download chain in field b, then overwrites b with the sync stage so HolderFlatMap chains the wrapped stage rather than the bare download. loadCourseUnits makes errorCallback the same way. AnalysisReportBuilder now takes kotlin.jvm.internal.Ref.ObjectRef for its prefix and suffix holders and reads .element when apply runs. So any holder from this repository that can reach such consumers has to be that type. Leaving z_2 in place would make the holder types disagree.

I'll switch both holders to Ref.ObjectRef<Any?>() and turn every write to b into a write to element. Ref's no-argument constructor leaves element null. The old z_2(0) took an argument, and what that 0 did is unclear. I need to check that nothing reads the holder before the first write. In fetchCourseUnit the download stage is assigned right after the chain is built, before either early return. I also need to confirm that the Ref import resolves once the z_2 import goes away. The overwrite order must stay the same, because HolderFlatMap depends on seeing syncObs and not downloadUnitObs.

The getIoCached and getBackgroundSerial extensions on AppSchedulers only cast to DefaultSchedulerProvider and delegate. Other code in the module needs them too, so I'll make them internal and not copy the casts. The cast is unchanged: AppSchedulers is a marker with one implementation. In loadCourseUnits the courses query's flatMap step is now DbListFallback. It takes the same arguments as CoursesAction: responseFlag, responseRequired, getCoursesObs and 0. I should still check that its fallback behaviour matches what the merge with the network stream expects when responseRequired is set.

A test should cover both early returns of fetchCourseUnit. With fetchOnly set, the download observable comes back. With needsEmptyEmittion set, the sync observable comes back. In the full path, HolderFlatMap should chain the sync stage. For loadCourseUnits, errors from the sections call should still reach the request through the holder. With responseRequired set, callers should also get the network emissions.